When the health record page loads, a diagnosis that cannot be URL-decoded leaves the medical card number and city fields empty too, even though the server sent them. Only the diagnosis should stay empty. Card and city should still show, so the user is not asked to re-enter data that is already saved.

In handleResult, after a successful response, loadSuccess() shows the page. Then a single try block decodes the diagnosis with URLDecoder.decode(..., "utf-8") and puts it into diagnosisEdit through Html.fromHtml. Only after that does it set medicalCardEdit and cityEdit. The empty catch swallows any exception. So if getDiagnosis() returns null, or holds a malformed percent sequence, decode throws and the two plain setText calls never run. That loses two fields that have nothing to do with the failure.

The smallest fix is to set card and city first and decode the diagnosis last inside the same try, then update the comment to match. Separate try blocks would also work. Reordering is enough, though, because the plain setText calls are probably not the part that throws. A test should feed a malformed or null diagnosis and check that card and city are filled while the diagnosis stays empty. A second case should check that a valid encoded diagnosis still renders.